The splash screen sometimes never moves on. When the version check returns an empty document or lacks the product-stop value, the app stays on the splash instead of opening. Whatever the version response looks like, the splash should always continue into the app, and the product-stop notice should only be recorded when the flag really says "1".

In the splash's version callback, goTo() is called only inside the try block that runs when the enclosing check on the result passes. If that check fails, nothing navigates and the user is stuck. Inside the block, qingniao_stopforproduct.equals("1") throws if the field is null. The exception is then caught and only printed, so goTo() is never reached. The XML parsing helper has a related gap: for a null or blank string it leaves tInputStringStream null and still goes on to parse.

I'll flip both comparisons to "1".equals(qingniao_stopforproduct), so a missing value simply counts as "not stopped" and the else branch stores the preferences as before. I'll add an else branch that calls goTo() when the enclosing check fails. In the parser, an empty xml will return versionBean at once instead of feeding a null stream to the parser. I still need to check what versionBean holds at that point and whether callers handle its unset fields. Tests should cover a blank response, a document without the stop flag, and flag "1". In all three cases the splash should navigate, and IS_PRODUCT_STOP should be written only for "1".